Several activities carry redundant casts: explicit casts on findViewById results, and casts to OnRefreshListener and OnLoadMoreListener on SmartRefreshLayout lambdas, each with its own import. They are noise, and the IDE flags them. The wanted result is the same behaviour with simpler, warning-free code.

In this activity, initView wires the SmartRefreshLayout with lambdas that are cast to OnRefreshListener and OnLoadMoreListener. Those casts exist only to tell the compiler which interface the lambda implements. The parameter types of setOnRefreshListener and setOnLoadMoreListener probably already fix the target type, so the casts and the two listener imports add nothing. The same lookup already assigns sfl from findViewById without a cast, because the generic signature infers the type.

I drop the casts and delete the two now-unused listener imports. The lambdas still call initData and loadMore, and setEnableAutoLoadMore(false) stays as it is. If any overload took a different listener type, the compiler would report an ambiguity, so a clean build is the check. The same cleanup goes into ReceivingAddressActivity and the other activities that still cast findViewById results. No behaviour changes, so there is nothing new to test beyond a build and a quick pull-to-refresh and load-more check.